On the host agency screen, tapping the add button in the photo grid does not open the picker, and tapping the delete icon on a photo does not remove it. Both should work again, with up to six photos allowed.

In HostAgencyActivity, onItemChildClick branches on view?.id, matching R.id.imageView for the add action and R.id.deleteImageView for removal. Neither branch fires, so the item layout probably exposes its add button and delete icon under different ids, add_img and imageView_delete. That also means the adapter probably registers child clicks for those ids. Since the when has no other branches, the taps are silently ignored. The smallest fix is to match the ids the layout actually uses rather than renaming views in the XML, which could break other code that refers to them. That still needs a look.

The branch bodies stay as they are. The add path computes maxSelectNum as 6 minus (data size − 1) and calls checkPermission. The delete path removes the item and restores the add button. A test should tap the add button and see the picker open with the right remaining count, then delete a photo, including after six are picked, and see the add button return.